While a reply is still pending in the chat, pressing the keyboard's send key sends another message. The send button already refuses to send until the reply arrives. The keyboard should behave the same way, so a user can't queue overlapping messages.

Today the editor action listener in ChatActivity calls onSendClick whenever it sees IME_ACTION_SEND or an Enter key event. It never checks aiAnswering. So while the "typing" row is showing, the keyboard can start a second send, even though the button apparently waits. I'll guard that call with the same aiAnswering flag. The action should still return true so the key is consumed and the text stays in the input. I prefer this to disabling the input field, which would also block typing the next message.

In ChatTest, right after the first "Hi" is sent, I'll put "Again" in the input and fire onEditorAction with IME_ACTION_SEND. Then I'll check that the last two rows are still "Hi" and the typing placeholder. After that the existing wait for the reply stays as before, so the final rows are "Hi" and the reply to "Hi", not to "Again".